The PIN screen's method that sends the recharge request is called showMain, which suggests it just shows the main screen. It should be renamed to describe what it actually does. That way readers of the PIN-completion logic don't misread the flow or touch the wrong method.

When the entered code's length is greater than 3, the text-change handler in TransactionPinActivity calls showMain. showMain does not navigate anywhere. Its own doc comment says it submits the recharge with the fields for the recharge type. Prepaid, DTH and DTHCONNS send only FIELD1 and FIELD2, other types send every field, and there is separate handling for a null TYPE. The name is simply wrong, and anyone reading the listener would expect a screen change there.

I'll rename it to submitRecharge and update its one call site in the listener. Behaviour stays the same: the same length check, the same body, and the code is still cleared only in onRecharge after the server answers. The method is private, so no other class can depend on the name, although I still need to check this file for any other reference. No new test is needed. Existing tests of the PIN-entry-to-submission path should keep passing unchanged.